Bus events never reach the notifications dialog, so when the alarm system is deactivated the dialog stays open for alarm types. Other screens that rely on the event bus (sensor dialogs, presenters, view models) likewise never refresh. Handlers should receive their events again.

In the notifications dialog, handleDeactivateAlarmSystemSuccessEvent is meant to be a bus subscriber. It should close the dialog for alarm types once the alarm controller reports no active alarm. But it is annotated with app.otto.MethodScopeMarker rather than Otto's own Subscribe annotation. Otto's Bus finds handler methods on a registered object by looking for com.squareup.otto.Subscribe, so it probably treats this method as an ordinary method, and the event is delivered to nobody. The same marker is on handlers across many classes: sensor detail dialogs, presenters, view models and the picker result router. It is unclear why the marker is used, but it seems to be the single cause everywhere.

I'll swap the import and the annotation to Subscribe in this file and in every other handler that carries the marker. I won't add a workaround, such as calling the handler by hand. Each method is already public and takes one event parameter, which fits Otto's rules. Whether the marker type is still needed elsewhere needs a look. A test should register the fragment on a Bus, post UpdateDashboardInfoForAlarmFlagsSuccessEvent, and check two cases. The dialog dismisses for an alarm type with no active alarm, and it stays open for other types.